In arcade mode the checkpoint comparison reads reference times from a table that nothing ever fills, so passing a checkpoint can fail instead of showing the split difference. The race also never registers a finish when the car reaches the end of the last section, because the finish is only expected from a roadside marker. Split and finish positions are worked out from marker placement instead of the known part lengths. Checkpoints should compare against the existing per-checkpoint reference times, reaching the end of the track should count as the finish, and split positions should follow the part lengths.

Right now handleEvent, for codes 0 and 1, stores the current distance in averages at messageIndex and then compares it with a reference. In ghost mode that reference is altTable; otherwise it is recordTable, read both for the segment difference (current minus previous entry) and for the cumulative difference assigned to limit. recordTable is declared on the class, but I can find nothing that assigns it, so in arcade mode the first checkpoint probably dereferences null. The per-checkpoint reference times the game actually keeps appear to be in bonusTimes, so the fix here is to read bonusTimes in those three places and drop the recordTable field entirely, rather than adding code to fill a second copy of the same data.

The second problem is the finish. advanceFrame walks sections from currentSlide, raising handleEvent for each marker the car passes, and stops when cameraOffset is still inside the section or when it is on the last section. Nothing there treats leaving the last section as the end of the race, so if no marker with key 0 sits at the end of the track, the finish never fires. I want the end of the last section itself to be the finish: on the last slide, if the offset was below length before this step (from) and is at or past it now, call handleEvent(0, currentSlide), then stop as before. The from < length check makes it fire once, on the crossing frame, and not again while the car keeps rolling past. The ordinary case, still inside a section, keeps the same break.

splitPosition currently counts markers with keys 0 and 1 in track order across bitStream, adding colorTable offsets to running section starts from cellBase. That ties split positions to marker layout, which no longer matches how the finish is raised. Since lapTimes holds the lengths of the parts, I can replace the scan with a running sum: start at 20480, where the car stands, and add lapTimes[0] through lapTimes[part]. Part 3 is then the end of the track, which agrees with the new finish event, as long as the lapTimes lengths add up to the track length. That needs a look, as does the fact that lapTimes must have at least four entries for part 3.

Because the finish now goes through case 0, it also writes averages and advances messageIndex. So bonusTimes, and altTable in ghost mode, need an entry for the finish as well as for each split, as the existing comment in case 0 already says. I'm updating that comment to name bonusTimes, and extending the advanceFrame doc to say that the end of the track raises the finish.

One edge case is a track that also has a key-0 marker right at its end. It would then produce two finish events, overrunning messageIndex. I should check the track data for such markers. Another is a step that carries the car past several sections at once: the loop only raises the finish when it reaches the last slide, with from presumably taken for that section, so that should still hold.

A test should drive an arcade run over all checkpoints and the end of the track. It should check that no failure occurs at the first checkpoint, and that the displayed differences equal distance minus bonusTimes at each index. The finish should fire exactly once on the frame the last section's length is crossed, and not again after it. splitPosition(3) should equal 20480 plus the sum of the four part lengths.